The group-invite code in the member-selection flow keeps redundant local copies: the approval flag is read into one variable and then copied into another, and the request map is copied just to pass it into the main-thread runnable. Remove the duplication without changing what the invite does.

Right now the approval state is read from LocationSPUtils under "__group_message_isInvitation__" plus gidForInit, compared to "1", stored in invitationIsOpen, and then copied into the final isInvitation. The parameter map is built in param and then aliased as finalParam so the runnable posted to the main looper can fire "GroupInvitation" through HiFlutterBridge. Both copies exist only to give the anonymous Runnable a final value. I can declare isInvitation final directly from the comparison. For the map, I can have the runnable capture param itself, as long as param is effectively final, since it is only filled through put calls.

Two things still need a look before I commit to this. The project has to compile at a language level that allows capturing effectively-final locals, which is probably why finalParam exists. I also need to confirm that nothing between the map's creation and the post reassigns param. Behaviour should stay exactly the same: the same map reaches the bridge, and the approval dialog branch still depends on the stored flag being "1". A quick check is that a stored "1" still shows the dialog, and any other value, including an empty one, does not.